The password-reset screen's activity refers to AppCompat and core helpers through terse, unclear names: an `n_2` base class, an `a_2.a` colour call and a `.c(true)` action-bar call. That makes it hard to read and maintain. It should use the real AndroidX API names and keep the same behaviour.

Right now ResetNewPassword extends `n_2` and sets the toolbar background through `a.h.b.a_2.a(this, R.color.colorPrimary)`. It also calls `getSupportActionBar().c(true)`. Judging from how they are used, these are the AppCompat activity base, the ContextCompat colour lookup and the display-home-as-up switch. I'll replace them with `AppCompatActivity`, `ContextCompat.getColor` and `setDisplayHomeAsUpEnabled(true)`. The screen is meant to behave exactly as before: same layout, same toolbar colour, same up arrow. The rest of the activity stays untouched, including the okhttp request and the button and field wiring.

The same substitutions are needed in the sibling activities, such as PasswordResetActivity, SignUpActivity and OffersActivity. They use the same odd names, and a partial rename would leave the codebase mixed. I'll use the fully qualified ContextCompat here so I only touch one import. A test should confirm that the activity compiles against AndroidX, that the toolbar gets colorPrimary, and that the home/up MenuItem handling still finishes the screen.